Several job tests each repeat the same ad SDK start-up: an AdSdk.initWithConfig call with an "image" app id and an empty FeedAdHandler, followed by a wait for the start-up to stop. Tests should start the ad SDK the same way the app does through one shared step, so the copies cannot drift apart.

Today SubscribeVipJobsTest's setUp, like the setUp of several other job tests and HomeJobsSupport.startApp, builds an AdConfig2 with app id "image" and calls AdSdk.initWithConfig with a no-op FeedAdHandler. It then calls StartApp.awaitStartupStop. That method idles the main looper for at most 10 s, until the daily reset of the ad counters throws a NumberFormatException. It returns at once when no app server URL property is set. The init and the wait always belong together, so I am folding the init into StartApp. The method becomes startAdSdk, it returns nothing, and each test calls only that.

Returning the exception is dropped because no caller here uses it. I still need to check that no other caller does. The early return when no app server is set must still happen after the SDK init. In this file I also remove the three ads imports. Tests should still start with the stop already handled, so no later step sees the NumberFormatException.